In ViewerListAdapter, the visibility of the live list rows is set with the bare numbers 0 and 8. These are View.VISIBLE and View.GONE, but a reader has to remember that. The code comments even explain it in numbers, such as "the play button to 8". The same raw-integer habit appears in many adapters and listeners across the app. I want these calls to say plainly what they mean, so the title area, status badge and play-button logic can be read and reviewed without decoding magic numbers. Behaviour must not change.

Today the bind code in ViewerListAdapter does the following:
- It passes 0 to holder.setVisibility for rl_item_title_area when entity.isNeedTitle() is true, and 8 otherwise.
- It first shows tv_video_status with 0 and hides iv_video_btn_play with 8.
- It sets iv_video_btn_play back to 0 only when status == 3.

The numbers are correct Android constants, but nothing in the file says so. Each call site also invites someone to "fix" it to a wrong value like 4 (INVISIBLE). The cause is simple: integers were used where the framework gives named constants.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file doesn't yet have. I'm not adding a local helper like showIf(boolean). In other places a ternary such as visible ? View.VISIBLE : View.GONE already reads clearly, and a helper would spread a new abstraction across many files for little gain. Using the framework names keeps every call site's shape the same, so reviewing it is mechanical.

The values are identical, so there are no edge cases in behaviour. The only thing to check is that I map each literal to its exact constant: 0 is VISIBLE and 8 is GONE, never INVISIBLE. The comment about the badge value being "reset to 0 and the play button to 8" now describes numbers the code no longer shows, so it probably deserves rewording. The same substitution goes through the sibling adapters, listeners and views that use 0 and 8 the same way. Files that lack the import need it added.

A test should bind rows for each status (1, 3 and the middle branch) with and without isNeedTitle(). It should then assert the title area, status badge and play-button visibility, pinning that only status 3 shows the play button.